Two places in the pack screen that load a pack's image each repeat the same decode, close and display steps. One branch reads a downloaded file from external storage and the other falls back to the bundled asset, and both carry identical copies of that code. This duplication makes the image loading harder to read and easy to let drift. The code should be tidied so each place has one shared path after picking the source, with no change in what the user sees.

In both spots the code builds imageFile and checks imageFile.exists(). If the file exists, it opens a FileInputStream. If not, it opens the "<name>.jpg" asset through getAssets(). Each branch then runs BitmapFactory.decodeStream, closes the stream and hands the bitmap on. The first spot passes it to getImg2 and sets it on imageView inside each branch. The second keeps a nullable Bitmap outside the branches and calls getImgYes after. The only real difference between the branches is where the InputStream comes from.

So I'll declare an InputStream before the if, assign it in each branch, and do the decode, close and set once after. This also removes the `Bitmap bit = null` placeholder in the second spot. I could pull the source choice into a helper that returns the stream. Keeping it inline is smaller and keeps the surrounding try/catch exactly as it is. Behaviour is the same: an exception from opening the file or asset still falls into the existing catch. The stream is still not closed if decoding throws, which is the same as before, and I'm not changing that here. No other code should need to change. Existing tests that tap a pack, like the purchase-flow tests, should keep passing. A test can pin down that images load from both the downloaded file and the bundled asset.